When a picture in the gallery fails to load, the loading spinner stays on top of the default placeholder forever, so the user cannot tell whether the picture is still loading or has failed. Also, when saving a picture to the phone fails, or the image has no bitmap to save, the "请稍后" progress dialog never goes away and blocks the screen. On both failure paths, the spinner and the progress dialog should be hidden just as they are on success.

In the Glide RequestListener, onLoadFailed puts the pho_host_detail_default_square placeholder into iv_image and returns false. It never touches layout_loading, so the overlay is only hidden in onResourceReady. The comments even say so: on failure the overlay stays visible. The fix is to hide layout_loading to GONE in onLoadFailed as well, and to keep returning false so Glide's normal failure handling still runs. I'll also rewrite both comments so they no longer say the overlay is hidden only on success.

The save path has the same flaw. showProgressDialog("请稍后") runs first. Then a null drawingCache bitmap makes the method toast "加载错误" and return without dismissing the dialog. If CommonUtil.saveImageToGallery returns false, nothing dismisses it either. Only the true branch calls dismissProgressDialog. I could move the showProgressDialog call below the null check. That still leaves the false case open, so the simplest fix is to dismiss explicitly in each branch. That means the early return and a new else. mSelectSaveLocalDialog stays dismissed only on success, so the user can try again after a failure. I'll update the comment to say the dialog is dismissed on every outcome.

For the test, I'll post a picture whose source is missing ("seed/gone.png") and open the newest post. Then I'll measure and lay out the vp_images pager until a layout_loading view exists, and wait until it reaches View.GONE. That checks the failure path directly. The save-failure dismissal is harder to trigger from a test. It probably needs its own look at how saveImageToGallery can be made to fail.